Across the codebase, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). This is noisy boilerplate and draws redundant-cast warnings. I want these lookups cleaned up so the lookup code reads cleanly, with no change in behaviour.

In EmptyPageLayout's constructor, after inflating R.layout.widget_empty_page into itself, I look up icon, messageView, refreshButton, emptyLayout, errorLayout and emptyViewContainer. Each lookup carries a cast to the field's type. Since findViewById has a generic return type inferred from the assignment target, these casts are redundant, and the build probably targets an SDK where that signature applies; I should confirm compileSdk. Dropping the casts keeps the same runtime checks. An id that points at a view of the wrong type still fails with a ClassCastException at the assignment, so behaviour doesn't change.

The same pattern shows up in MediaGridAdapter, DiscountRuleDialog, StudentLessonPagerAdapter, RecordVoiceView, ActivitiesDialog, OtoSearchListFirstTempletNewActivity and others, so I'm making one mechanical sweep rather than piecemeal edits. I'm not touching the TypedArray attribute reading or its index-order comment. Nothing new needs a unit test. A clean compile, plus inflating the empty-page widget and checking that its views still bind, covers it.